Gage time windows are written to the gage file, and passed to DSS by the gage loader, using the window's start and end accessors. Those should be expressed in local date-time. The intended behavior is that the written "Start Time" and "End Time" lines, and the DSS series start and end, are the window's local times, so that they match the times users entered.

In GageWriter, the variant block writes one "Start Time" and one "End Time" parameter line for each window. It formats them with DateTimes.formatDateAndHourMinute(timeWindow.getStart()) and getEnd(). GageLoader hands the same getStart()/getEnd() values to HecTimeConverter.localToHecTime, and that method name says it expects local times. The window probably now keeps its instants in another form, such as UTC or zoned, and offers getLocalStart() and getLocalEnd() for the local view. So both callers should use the local accessors. That keeps the file text and the DSS times in the wall-clock times the user typed. I am not converting inline at each call site, because that would repeat the time-zone handling in more than one place.

The empty-windows case does not change: the Variant and End Variant lines are still written. A test should round-trip a gage with a window. It should check that the written text shows the local start and end. It should also check that GageLoader's series start and end match those local times, including a window that crosses a daylight-saving change if the window is zoned. Other readers of the window's times probably still need a look.